The policy rules pass the trailing "position" argument of each EnumeratedProperty as bare literals. Some rules use ints (0, 1), others floats (0f, 1f, 2f). Readers can't tell what the number means, and the two styles are mixed across rules. We want every policy rule to express this ordering position in one consistent, self-describing way, so new properties get it right.

Today PermissionSetFilesAndContentPolicyRule builds CONTENT_HUB_USER with a trailing 0 as the last constructor argument. The Javadoc explains that its trailing number is 0 because it is the only property in this rule. The permission-set rules write these as int literals. The profile rules, such as ProfileDeveloperPolicyRule and ProfileFlowsPolicyRule, write 0f, 1f and so on. So the same concept shows up in two forms, and nothing at the call site says it is a position. I'm introducing shared named values in a PolicyConstants class in the policy package, instead of adding a local constant per rule. That gives every rule one vocabulary and one type.

This file only needs the import and POSITION_ZERO in place of the literal. The other rule classes get the same treatment, including the longer run in ProfilePlatformAdminPolicyRule. The constants must keep the same numeric values, so ordering and behaviour stay as they are now. I still need to check which type the constants should take, given that the int literals were accepted here. A test should confirm each property's position still equals its declaration index.